When an overlay is applied in the four-slot collage layout, cleared slots do not stay cleared. If I remove the photo from a slot and then pick an overlay, the photo I removed reappears in that slot, blended with the overlay. A slot that never had a photo can also be handed a leftover picture from an earlier collage, because the stored images outlive the screen. The overlay should affect only slots that currently hold a photo, and empty or cleared slots should stay empty. The same should hold across the other collage layouts that share this overlay behaviour.

Right now applyOverlay blends the overlay against photoBitmap1 to photoBitmap4 for all four slots, regardless of selection. The blend always uses those stored fields and ignores what the view currently shows. The clear path is the problem. It sets the selected slot's view to resource 0 and writes an empty string into photoPaths at that index. It never touches photoBitmapN, so the next overlay draws the removed picture back into the slot. Setup has a second form of the same problem. The fields are static and only indexes below the path count are loaded. With fewer than four paths, the unfilled slots keep bitmaps from an earlier instance, or null if nothing was ever loaded. In the null case, whatever BitmapBlender.blend does with a null base probably goes wrong too.

I want one rule: a null photoBitmapN means "no photo in this slot". To make that true, clearing a slot nulls its field, and setup nulls all four fields before the loop that decodes paths. Then applyOverlay skips a slot whose field is null, so the view keeps whatever it shows, which for a cleared slot is empty. I also considered having applyOverlay check photoPaths for empty strings. That would duplicate state, and it would still hand stale bitmaps to slots beyond the path count. Nulling the field at the two places that change what a slot holds is simpler, and the overlay's guard stays a plain null check.

There are a few edge cases. The clear path still calls photoPaths.set, which throws IndexOutOfBoundsException, uncaught there, when the list is shorter than the slot number. In that case the field is never nulled. I am not changing that behaviour here, but the comment should stop claiming the old bitmap survives the clear. Resetting the fields at setup means a failed decode inside the try for a given index probably leaves that slot null, which is acceptable because the overlay will just skip it. The comment on applyOverlay also has to change: it no longer overwrites all four slots, only those with a stored bitmap. Whether pick or crop paths elsewhere ever set a field to null unexpectedly is worth a quick look.

The same pattern exists in the sibling collage fragments, so they need matching work. CollageFragment4 has fourteen slots, CollageFragment3's overlayAllSlots has thirteen, and CollageFragment6 and CollageFragment7 have single and paired views. Each needs the guard in its overlay method and a null assignment in its clear path. The field comments there should also say that a cleared or path-less slot holds null.

For tests, I would pin down four cases. Clearing a slot and then applying an overlay leaves that slot empty while the other slots are blended. Creating the fragment with fewer than four paths after an earlier instance loaded four leaves the extra fields null, and the overlay does not touch those views. Applying an overlay with all slots empty raises nothing. Applying an overlay with every slot filled still replaces all four views.